Notifications are cancelled using bare numeric IDs scattered across screens. The mark-me screen cancels 1002 and logout cancels 1001. These have to silently match whatever the push-notification service posts with. If the service's IDs change, these cancels quietly stop clearing notifications. Tie the cancels to the service's own IDs.

Right now `MarkMeActivity`, during its setup, gets the `NotificationManager` and calls `cancel(1002)` before `setupMessageManager()` and `setupLocationKitchen()`. The literal 1002 is probably meant to be the ID of the mark-me notification posted by the FCM service. Nothing in this file guarantees that. A drift on either side means the notification lingers after the user opens the screen, and nothing fails to warn anyone. The same problem exists in `LogoutUseCase`, which cancels 1001.

I'll have both call sites reference constants owned by `FcmService`, `MARK_ME_NOTIFICATION_ID` and `NOTIFICATION_ID`, and import `FcmService` here. I'm putting them on the service rather than in a local constant per screen because the service is the one posting. A single source keeps the poster and the cancellers in agreement. The values must stay 1002 and 1001 unless the service's notify calls change with them. I still need to check that the service actually posts with these constants, not its own literals. A test should assert that opening mark-me and logging out cancel exactly the IDs the service notifies with.